The drag handler in ActionRunner5 still checks the scrollable's orientation against the old ScrollOrientation enum, while ScrollableController.orientation now uses the shared Orientation type. Horizontal and vertical drags must keep mapping to the right offset axis, and the code must compile against the unified type.

In case 5 of ActionRunner5, a DragDelta is turned into a scroll offset. The code picks the axis by comparing ((ScrollableController) this.second).orientation with ScrollOrientation.Horizontal. If it matches, the drag offset goes through offsetOf with mode 1. Otherwise it uses mode 2. The result is scaled by -1 when the drag is reversed and dispatched through the ScrollEmitter. Other files are moving the controller's orientation field to the shared Orientation enum. Comparing that field with a ScrollOrientation constant then either fails to compile or is never equal, which would send every drag down the vertical branch.

The smallest fix is to compare against Orientation.Horizontal and leave the branch structure, the reversal sign and the dispatch argument alone. I could try to recover the axis some other way, but that would hide what the comparison means. Other uses of ScrollOrientation across the project probably need the same swap, and I still need to check them. A test should confirm that a horizontal controller produces the mode-1 offset, that a vertical one produces mode 2, and that a reversed drag flips the sign.